When the last private tab is closed from the tabs tray, the completed private downloads stay in the browser's download list. They should be cleared along with the tab, so nothing from the private session lingers once it ends. Normal downloads must be left alone.

Closing the only private tab from the tray's private page ends the private session, but completed private downloads stay in the store's downloads map. The neighbouring test already covers the opposite case. Closing the last normal tab must not ask about private downloads, even when one is still in progress. So the tray's close path probably treats the two kinds of tab separately, and I need to look at where it decides that. I want the private branch to drop every download flagged private once no private tab is left, and to touch no download without that flag. Filtering on the private flag, rather than on which tab owns the download, also covers downloads whose tab is already gone.

Where the removal lives still needs a look. It could sit in the tray's close handler or in a store-level action. Whichever I pick, it must not change how the normal-tab case behaves. The test I add opens one normal tab and one private tab. It adds one completed private download and one completed normal download, selects the second tray tab, and taps tray_tab_close. It then asserts that only "kept.pdf" remains in the store.